The Javadoc on areConstraintsMet and replaceWorkSpecs in WorkConstraintsTracker calls the per-constraint objects "trackers", but they are controllers. Since the class itself is a tracker, the wording blurs which object is meant. The comments should name the controllers so readers aren't misled.

WorkConstraintsTracker implements ConstraintController.OnConstraintUpdatedCallback. Its methods iterate over controllers: areConstraintsMet asks the controllers in array order whether a work spec is constrained, stopping at the first that says it is, and replaceWorkSpecs detaches and reattaches the callback on each one. The inline comments inside both methods already talk about controllers, and the class itself is the "tracker". The Javadoc on those two methods still calls the per-constraint objects "trackers" ("none of the trackers", "every constraint tracker"). That collides with the class's own name. The replaceWorkSpecs sentence reads as though one tracker detaches from other trackers.

The fix is wording only. I'll change "trackers" to "controllers" in the areConstraintsMet Javadoc and "constraint tracker" to "constraint controller" in the replaceWorkSpecs Javadoc, leaving "this tracker" alone because it correctly means the enclosing class. Method bodies and signatures stay untouched, so behavior doesn't change and no test is needed. The only thing left to check is whether other docs in the file use the same wrong term.